Widget tiles such as the battery level view each take their background colour from a different source: some use the tile's own colour field, others use shared palette values. They also name the colour-change callback differently. Each tile should paint its background from its own item's colour, and every widget should answer one common colour-change callback, so themes apply the same way everywhere.

Today BatteryLevelView overrides onThemeChanged(String) and fills its background with Color.parseColor("#" + this.tile.color). Other widgets do the same job in other ways. Some read tile.color, some read static ColorPalette fields such as tileColor, colorHex or backgroundColor. Their colour callbacks are called onThemeChanged, onThemeColorChanged, setColorHex, setAccentColor or onTick. The cause is that the listener interfaces have no shared contract, and there is no single per-tile colour source.

I am renaming the override to onColorChanged so the listener interfaces can be unified. The method body stays the same: it still stores colorHex and invalidates only while animating. The background now comes from item.label, the same source every other widget is moving to. I am not keeping tile.color for this view, because that would leave it as the one exception. The listener interfaces, the dispatch code, and whatever fills item.label all have to change too, and those still need a look. The label must be a valid hex string, since parseColor throws on bad input. A test should check that the background matches the item's colour and that onColorChanged triggers a redraw only while animating.